On the partner details screen, a partner whose only social links are YouTube and/or Instagram shows a social section whose header has no color and no label. That section should look the same as it does for any partner with social links. Separately, tapping a partner's phone number on a device with no dialer app should not crash the app.

Today the fragment hides `socialLayout` and `socialHeader` only when the Twitter, Facebook, LinkedIn and Google Plus URLs are all empty strings. The else branch is what gives the header its color and label. YouTube and Instagram are left out of that check. So a partner with only those two links lands in the hide branch: the header gets no styling, but something still keeps the section on screen, since the existing comment says it is kept. The fix is to add `getYoutubeUrl()` and `getInstagramUrl()` to the same all-empty condition. That way "hidden" and "styled" are decided by the full set of six links, and I don't add a second special-case path for those two. I should check that both getters return "" rather than null for missing values, because `.equals("")` on null would throw. The comment above the check also needs to change to describe the new rule.

The phone handler builds an `ACTION_DIAL` intent and calls `startActivity` directly. On tablets or other devices with no dialer, that throws `ActivityNotFoundException`. Catching it and doing nothing avoids the crash. A test should pin down two things: a partner with only a YouTube or only an Instagram URL gets a visible, labeled header, and all-empty URLs still hide the section.